Two sibling parking-space screens, sharing a space and entrusting a space, each have a private helper that checks whether the user has attached at least one photo. One asks "is there a picture?" and the other asks the negated "is there no image?". Callers in the second screen must read a double negative, and the two screens use different names for the same check. The helper should read the same way in both screens, in positive form, so that the step-one validation and the leave-screen prompt are easy to compare. What the screens do must not change.

In this screen, `hasPicture()` walks `totalImageList` and returns true as soon as it finds a `LocalMedia` whose `getPath()` is not empty. It probably returns false when the loop finds nothing. It is private, and it feeds two decisions. The first is the step-one readiness check, which sets `isFirstOk` and switches the submit background to `R.mipmap.changename_bg`. That check has one branch for the unpriced case, which needs a floor, a number and a picture, and one for the priced case, which also needs `havacarMoney`. The second is the leave-screen logic. When `info.getStatus()` is "1", or in the else branch when a price is also present, it offers the "是否保存修改" dialog only if the same fields and a picture are present.

The entrust screen expresses the same idea inverted, as `hasNoImage()`, with an index loop. Its callers read `... || hasNoImage()` to clear `isFirstOk`. Nothing is broken in either place. The cost is readability: the same rule appears under two names and two polarities, so comparing the two screens' readiness rules means translating one into the other in your head. I want a single positive name, `hasImage()`, in both classes. There it becomes `!hasImage()`, rewritten as a for-each that returns true on the first non-empty path and false otherwise. Here it is a plain rename from `hasPicture`.

I could keep `hasPicture` and rename the other screen's helper to match it. But "image" is the word both classes already use in `totalImageList`, and the other screen's helper already says "image". So `hasImage` is the name that fits both files with the least surprise. Pulling the check into a shared utility is also possible. However, each activity owns its own `totalImageList`, and the helper is a few lines, so a common home would mean passing the list around for little gain. I will keep it private in each activity.

Since the method is private, its only callers are inside this class: the two readiness branches and the two exit branches. I need to update all four. A leftover `hasPicture()` call would simply fail to compile, so nothing can silently keep the old name. The body stays exactly as it is, so the short-circuit order in the surrounding `&&` chains is unchanged. The picture check still runs last, after the floor and number text checks, and the `Double.parseDouble(shareEt...)` guard inside the inner conditions is untouched.

The edge cases to keep in mind are the same before and after. An empty `totalImageList` means no image. A list holding only entries with empty paths, such as a placeholder "add" slot, probably also counts as no image. A single real path anywhere in the list is enough. In the entrust screen, the inversion has to be exact: returning true where the old helper returned false, and flipping every call site to `!hasImage()`. Getting one of those backwards would either enable submission with no photo or block it forever.

A test should pin down the behaviour that the readiness state and the exit prompt depend on. With floor and number filled but no non-empty image path, `isFirstOk` stays false and leaving the screen does not offer the save dialog. Adding one media item with a real path enables step one in both the unpriced and the priced branch; the priced branch also needs the money field. The same cases should be run against the entrust screen to confirm that the polarity flip did not change its outcome.